The Swing layout code across the trading client uses bare string and integer literals, such as "Center", "South", selection mode 0 and alignment 4. Readers have to look up what these magic values mean. Replace them with the named Swing/AWT constants so the intent is readable, without changing behaviour.

In btnClientID's constructor, the desktop pane and the status component are added to the content pane with the literal strings "Center" and "South". These are the values of BorderLayout.CENTER and BorderLayout.SOUTH, so behaviour is already correct. The problem is only readability, plus the risk that a typo in a raw string compiles silently. Using the named constants keeps the exact same placement and lets the compiler catch mistakes. It needs only the java.awt.BorderLayout import.

The same cleanup applies elsewhere. In securityName and downLoader, setSelectionMode(0) becomes ListSelectionModel.SINGLE_SELECTION. Auto-resize mode 0 becomes JTable.AUTO_RESIZE_OFF, alignment 4 becomes SwingConstants.RIGHT, and font style 1 becomes Font.BOLD. Comments that existed only to decode the numbers can then be shortened or dropped. Each constant's value equals the literal it replaces, so nothing observable should change. A quick manual check that the frame still places the desktop in the centre and the status bar at the bottom is enough.